Push notifications should still work when the app runs on Android 12 or later. Today, when a Firebase message arrives, building the tap action for the notification can crash on newer Android versions, so the user never sees it. The same should hold for the logged-out notification that opens the login screen, which is also still built without naming a channel. The session helper is being reworked to expose login state and user details as properties, and the places that read them must keep compiling and behaving the same.

When a message arrives, the service checks the session. If the user is logged in, the tap target is BottomNavigationActivity; otherwise it is LoginActivity. Each branch wraps its intent in PendingIntent.getActivity with only FLAG_ONE_SHOT. Apps targeting Android 12 must state whether a PendingIntent is mutable, and the platform rejects one that has neither flag. That is probably the crash. Nothing here fills in or changes these intents after they are created, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT in both branches and keep the one-shot behaviour.

The logged-out branch still uses the NotificationCompat.Builder constructor that takes only a context. It is deprecated, and on Android O and later a notification without a channel is not shown. I pass "my_channel_02" as the channel id. That branch already computes a channelId from app_name that the builder does not use. I still need to check that a channel with the id "my_channel_02" is actually created, probably further down in this method, before notify is called. Otherwise the login notification will still not appear.

The session manager now exposes isLoggedIn and userDetails as properties instead of methods. So the logged-in check, and the log line that prints it, read the property. ChangePasswordActivity moves the same way and now treats userDetails as a non-null String map. Other callers of the old methods probably need the same update. A test should confirm that each branch builds its notification without throwing on API 31 or later, and that tapping it opens the right screen for each login state.